TextStackBinding refers to its views and layout by bare integer literals such as 2131363265 and 2131558751, not by resource names. Nobody reading it can tell which view each lookup targets, and the numbers go stale as soon as resource ids are reassigned. When that happens, bind() can quietly look up the wrong view or fail, and inflate() can load the wrong layout. The binding should refer to every view and to its layout by symbolic resource name, and behave exactly as it does now. Its comments should name the ids as well. The same cleanup is under way in the neighbouring binding classes.

Today bind() runs a chain of ViewBindings.findChildViewById calls. It assigns each integer to the local id before the lookup, so a failed lookup leaves id holding the first missing required view. Five of the lookups are MaterialTextViews and two are plain View dividers. inflate() passes a literal layout id to the inflater with attachToRoot false and attaches the root only when attachToParent is set. None of the literals carry meaning. The comment describing the failure path even gives the outcome as the number 2131363624, which tells a reader nothing.

I will import com.enterprise.thsr.R and replace each literal with the R.id or R.layout field that currently resolves to the same value. I am not choosing names from the field names, because they do not line up. subtitleText is looked up under R.id.detailText, detailText under R.id.detailText2, statusText under R.id.footerText, and topDivider under R.id.divider4. I keep those pairings as they are, since changing which view each field binds would change behaviour, and that belongs in a separate change. Sibling bindings such as CardItemBinding7 give a cross-check: 2131363271, 2131363580 and 2131363624 appear there as detailText, footerText and divider4. The inflate literal becomes R.layout.text_stack. The failure-path comment should name R.id.divider4 instead of the number. The order of the lookups, the break out of missingId, and the attach logic all stay the same.

The risk is mapping a number to the wrong name, so each one needs checking against the generated R class. A test should inflate text_stack and confirm that bind() returns a binding whose seven fields are non-null and have the expected types. A second test should remove the view with id divider4 from an inflated root and check that bind() fails naming that view. That pins down the id left in place after five successful text lookups. The other binding classes that still use literals get the same treatment.